The MatchDetailsTest test that confirms a match alert is flaky. The dialog can close before the fake backend has stored the subscription, so the notifications list may load without "Iron Hawks". The test should open the list only once the server has the alert.

Right now the test taps OK, waits until the dialog is no longer showing, then swaps NotificationsFragment into R.id.container_fcv and waits for "Iron Hawks" to appear. The trouble is that the dialog dismisses before the save request reaches the server. The fragment can fetch its list before the subscription exists, and then the text never shows up. Waiting longer on the list would not fix that, because the fragment has already loaded without it. Reloading the fragment in a loop would hide the race rather than remove it.

So between the dialog closing and the fragment swap I'll add an idleUntil that asks the backend directly. A small helper calls GET api/subscriptions/matches/{matchId} on backend.server. It sends the "Auth" header from backend.server.state().tokenFor("player-1") and reports whether the body contains "true". The call is for match 1002, which probably matches the match opened earlier in this test; I'll check that. Matching on the substring "true" is loose, but it's good enough if the endpoint returns a simple boolean. The test should only show the list after the server has confirmed the subscription.